In the home group-purchase pager, the original price label gets its strikethrough by overwriting the text paint's flags. That wipes out other paint flags such as anti-aliasing, so the crossed-out price can render jagged or look different from the other text. The label should keep its normal rendering and still show the strikethrough.

In HomeGroupPurchaseAdapter3, while a page is being built, priceTV's paint flags are set straight to Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag mask, so whatever the TextView's paint already had is dropped. Anti-aliasing is probably among those flags, and losing it would explain edges that look rougher than on the discount_price label next to it. I'll read the current flags with getFlags() and OR in the strikethrough bit, so the existing flags stay and only strikethrough is added. Using setStrikeThruText(true) on the paint would have the same effect, but OR-ing into the existing call keeps the fix to one spot and is the common idiom.

If a recycled or rebound view already has the bit, OR-ing it again does nothing, so repeated binds are fine. Nothing else in the method needs to change. A test should check that after binding, priceTV's paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before binding, for example ANTI_ALIAS_FLAG if it was set.